The round-corner slider in the sticker background editor is out of step with the rest of the editor. The view model's corner-radius entry point has changed, several Compose types now come from different packages, and the node-emission guard tests the applier against the wrong type. It should build again, compose its node without failing, and still send the 0..50 corner value to the view model.

Today the composable materializes its padded modifier and checks that `composerStartRestartGroup.getApplier()` is an instance of `ComposeNodeMarker` before `startNode()`. If not, it calls `ComposablesKt.invalidApplier()`. The object returned by `getApplier()` is probably an applier, not something carrying a marker type. In that case this check never passes and the slider fails at composition. I'll test against `androidx.compose.runtime.Applier` instead, which matches what the guard's comment says it means to enforce. I'll leave the `ComposeNodeMarker` import alone for now. `SizeKt` moves to the `layout` package and `CompositionLocalMap` to `androidx.compose.runtime`, in step with the other sticker background feature files (opacity, color, border), which get the same import and applier updates.

The slider's change callback sets the local float state through `access$setRound` and then calls the view model with `PercentMath.fromPercent(value, 0.0f, 50.0f)`. The old `updateRoundCorner` name is being retired, so the call becomes `setStickerCornerRadius` with the same sticker and the same converted value. The 0..50 bounds must stay matched with the ones used to build the initial state, as the existing comment warns, so I'm not touching the conversion. A test should pin two things. First, composing the slider under the real applier does not reach `invalidApplier`. Second, moving the slider to a given percentage calls `setStickerCornerRadius` on the selected sticker with the value mapped into 0..50.